In the chat reply holder, the text field that shows a message's content is named contentView4. The number tells a reader nothing. Sibling holders use similarly numbered names for the same role. I want this field to have a descriptive name that states what it holds, consistent across the message holders, so the code is easier to read and maintain. Behaviour must not change.

ReplyMessageHolder keeps a public TextView field, contentView4, which it looks up by com.fenberen.pay.base.R.id.content. In binding, it shows or hides that view depending on whether entry.msgTrans.content is empty. When there is text, it passes the view to SpanTextUtils.setHtmlText with web-URL linkify, a link colour of white for replies and #ff2122 otherwise, and an ExternalLinkHandler. The trailing 4 is unclear; it seems to number the view across holders rather than describe it. BookMessageHolder and ImageMessageHolder carry contentView2 and contentView3 for the same purpose. I'm renaming all of these to contentText so one name means the same thing in every holder. The same cleanup covers other one-letter or generic locals in nearby classes.

This is a pure rename. The lookup id, the visibility rule, the colour choice and the link handler all stay as they are. Because the field is public, I still need to check for outside references to contentView4, probably in the adapter or related classes, and update them too. No new test is needed beyond confirming the project compiles and that reply bubbles still render and linkify text as before.